Network images such as the user's head photo are fetched again every time they are shown, because nothing keeps them on disk. We want images fetched from a URL stored locally and reused on later views. This saves traffic and lets a previously seen photo appear without a fresh download.

FileUtil today only answers whether a path exists, through fileIsExist. Nothing can map an image URL to a file on disk, so the image loader has to hit the network each time. I plan to add a small cache API with four helpers. One names a cached file by the MD5 of its URL, since a raw URL is not a valid file name. The other three check for the file, read it and write it within a given directory. I want this in FileUtil, not inside ImageLoader, so that tests and other callers can probe the cache directly. Reading reuses NetTool.readStream.

For edge cases, writeCache calls mkdirs first because the directory may not exist yet, and it closes the output stream in a finally block. readCache throws IOException rather than swallowing it. ImageLoader still needs to check and fill the cache. Its doInBackground now takes a single URL string. A test should load a photo, confirm that the MD5-named file exists in the directory, and confirm that the second load reads from it.